When a live stream ends, the close-info screen offers a QZone share option, but picking it and leaving the screen shares nothing. Today only the other platforms, such as Weibo, actually post. Closing with QZone selected should share the finished live to QZone and then finish.

In ActivityLiveCloseInfo, the back handler checks the chosen sharePlatfrom and calls the matching ShareUtil method for each platform it knows, Weibo among them. It has no branch for "qzone", so picking the QZone radio button (rb_qzone) leads to nothing being posted. I'll add a "qzone" case next to the Weibo one. It will call ShareUtil.share2Qzone with a link from ShareDialogUtil.createShareLiveUrl, built with Platforms.QZONE, the room id, the user's small avatar, the live name and the nickname. It will also pass a ShareStatisticsListener so the share is counted like the others. Following the existing per-platform pattern keeps the handler consistent, and a wider rework of it isn't needed.

The test logs in, opens the close-info screen with a key and roomId, and counts the ShareSDK share records. It then clicks rb_qzone and tv_back and settles. It should pin three things: exactly one new record, the platform "QZone" on that record, and the activity finishing afterwards.